In the collection recipes grid, recipe details pop back onto the cards while the grid is still flinging, which looks jittery during fast scrolls. Also, a removal that finishes after the user leaves the screen can touch a detached fragment and crash. Both need fixing.

Right now isScrollCompleted calls gridviewadapter.showRecipeDetails(true) every time it runs, whatever currentScrollState is. So during a fling, while the cards should probably stay in their simplified state, the details keep getting switched back on. I want to guard that call so it only happens when the state is not SCROLL_STATE_FLING. Idle and touch-scroll still show details. The paging check below it stays as it is, because loading more pages during a fling is still wanted. I should confirm where the details get turned off during a fling, so that they really do come back when the grid settles to idle.

The second fix is about the removal chain. Its onErrorComplete/subscribe callback calls refreshGridviewAdapter with no check on whether the fragment is still attached. If the user navigates away before it completes, the refresh probably touches context or views that are gone. Checking isAdded() before refreshing is the smallest fix, and it is simpler than tracking and disposing the subscription. A test should pin down that details stay hidden during a fling and return once idle, and that a removal completing after detach does not crash.